The customer-service dialog (YJKeFuDialog) is hard to read because its local variables have vague, generic names. In onCreate, the inflater and the inflated root layout are named after their types with a "local" prefix instead of after their role. In setViewSize, the parameter has the same name as the mLayoutParams field, so the assignment is easy to misread. The variables should say what they hold and should not shadow fields. Behavior must stay exactly the same. The forgot-password dialog is getting the same cleanup, so the two dialogs should end up using matching names.

In onCreate, the dialog gets a LayoutInflater from mContext through getSystemService and inflates the "yj_kefu" layout into a RelativeLayout. It sets that layout as the content view with this.mLayoutParams. It then looks up each child view by id through ResLoader: the back and close buttons, the phone, online and QQ-online layouts, the phone and version text views, the empty view and the QQ text view. The inflater is named localLayoutInflater and the root is localRelativeLayout. Those names give the type and a "local" prefix, which says nothing about what the variables are for. Because every findViewById call repeats the root's name, the noise shows up on almost every line of the method. setViewSize takes a parameter called mLayoutParams, the same name as the field it assigns. It only works because of the explicit this qualifier, and a reader can easily misread it.

I am renaming the inflater to inflater and the root to dialogLayout, because it is the dialog's content. The setViewSize parameter becomes layoutParams, which ends the shadowing while this.mLayoutParams stays the target. I am choosing the same names I am using in YJForgetPwdDialog so the two dialogs match. That file also gets savedInstanceState in place of paramBundle and descriptive names for checkInput's parameters. This file's onCreate already uses savedInstanceState, so there is nothing to change there. I considered going further, for example pulling the repeated ResLoader.get(getContext()) calls into a local or moving the lookups into a shared base-class helper. I am not doing that because this change is purely about naming and should stay obviously free of behavior changes.

The renames are local to the method and the parameter, so nothing outside this class is affected. The public signature of setViewSize keeps its type and only the parameter name changes, so Java callers are unaffected. I need to catch every use of the old root name, including the emptyView lookup, which has no cast and is easy to miss. None of the new names may collide with an existing field, and I still need to check that no field called inflater or dialogLayout exists. The comment about the dialog offering only close, never back, and the logic after the lookups stay as they are.

No new test is really needed, since behavior does not change. A successful compile plus opening the dialog once should be enough to confirm it. If anything is pinned down, it should be that setViewSize still stores the given params in mLayoutParams and that onCreate applies them through setContentView.